The device service stub class does not build against the standard gRPC Java and protobuf libraries. Its channel, call options, response observer, marshallers, server calls, service definition and descriptor lookups all use short, unclear type and method names that the public library API does not offer. Nothing can create a device client from a normal channel or register a device service implementation on a server. The class should use the libraries' real public API while keeping its behaviour: the same two unary methods, "create" and "changeIdNotification", with the same wire names.

DeviceGrpcGrpc covers the whole device service. It lazily builds two unary method descriptors, "create" and "changeIdNotification", under double-checked locking on the class. It offers factories for async, blocking and future stubs, an AsyncService interface whose defaults reply unimplemented, a MethodHandlers dispatcher keyed by method id, bindService, and a lazily built service descriptor. The logic is sound. The problem is that every library reference goes through names I cannot place: io.grpc.d_2 and io.grpc.c_2 where a channel and call options belong, io.grpc.stub.h_2 for the observer, yf.a_2.a for marshallers, and single-letter builder calls such as g, b, e, c, d, f and a.

As far as I can tell, none of these names exists in the public io.grpc or com.google.protobuf API. The class therefore cannot compile against the real libraries. A caller holding an ordinary io.grpc.Channel also has no matching newStub, newBlockingStub or newFutureStub overload to call.

I want to map each reference to its public equivalent by its role, not add compatibility classes under the odd names. Shims would keep the confusion and spread it. The surrounding code makes most of the mapping clear. The three stub bases are the async, blocking and future stubs, as the factory comments and return styles show, and the factory type is AbstractStub.StubFactory. Among the ClientCalls calls, the one paired with an observer is asyncUnaryCall, the one returning a response is blockingUnaryCall, and the one returning a ListenableFuture is futureUnaryCall. getChannel().h is newCall. The default in AsyncService is ServerCalls.asyncUnimplementedUnaryCall. bindService produces a ServerServiceDefinition through builder, addMethod and build, and the descriptor is io.grpc.ServiceDescriptor with setSchemaDescriptor and addMethod. The protobuf lookups by name become findServiceByName and findMethodByName, and the marshallers come from ProtoUtils.marshaller. The method descriptor builder chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, the two marshaller setters, setSchemaDescriptor and build. Nothing in the logic changes: the method types stay UNARY, tracing sampling stays true, the method ids stay 0 and 1, and the locking stays as it is.

MethodHandlers needs care. It implements two interfaces: one with a unary invoke(request, observer) and one with invoke(observer) returning an observer, which always throws AssertionError. These are ServerCalls.UnaryMethod and ServerCalls.BidiStreamingMethod, and both invoke signatures have to use StreamObserver so they still override. The string "create" and the string "changeIdNotification" must stay identical in the full method name and in the DeviceGrpcMethodDescriptorSupplier. Otherwise the wire name and the proto lookup drift apart, as the existing comment warns. The comment about reentrant monitors stays accurate, because the getters still take the same class lock.

The payment, Google payment and price top-up stub classes have the same issue and get the same mapping. Other stub classes probably need it too. Any code that implements AsyncService or calls these stubs with the old observer or channel types still needs a look. I also need to check that the build declares the grpc-protobuf dependency, since ProtoUtils lives there.

For tests, compiling against the real libraries is the first check. Beyond that, I would run an in-process server with a DeviceGrpcImplBase subclass and call both methods through the blocking, async and future stubs, confirming that requests and responses round-trip. The test should check that getCreateMethod().getFullMethodName() is SERVICE_NAME joined with "create", and likewise for "changeIdNotification". It should confirm that a service which does not override a method answers with UNIMPLEMENTED. Finally, it should check that getServiceDescriptor() lists both methods and that each schema descriptor resolves to the proto method of the same name.